The Settings screen under the More tab shows "null" in the account line when the user signed up with an email address but has not yet filled in the warranty form, because such accounts have no first or last name. It should show only what the account actually holds, such as just the first name and the email, with no "null" and no stray spaces or blank lines. The Settings and More screens should also come from layout resources with stable view ids instead of views built in code. Tests can then find the account line, stroller line and buttons by id rather than by child position.

Right now SettingsFragment builds a LinearLayout by hand in onCreateView, with two TextViews and a logout Button, and attaches an anonymous click listener that calls presenter.logout(). showSettings concatenates getFirstName(), a space, getLastName(), a newline and getEmail() directly. Java renders a null String as "null", so a consumer created at sign-up, before the warranty form sets the name, shows "null null" or "Ann null". That is the bug. MoreFragment is built the same way, from a helper that adds buttons to a LinearLayout, so tests can only reach views with getChildAt(index), which is fragile.

For the text, I treat each null field as an empty string. I join first and last name with a space and trim the result, so a missing part leaves no leading or trailing space. Then I join the name and email with a newline and trim again, so a consumer with only an email doesn't start with a blank line. Wrapping each field separately is better than a single null check on the consumer, because any one of the three can be missing on its own.

For the views, I inflate R.layout.fragment_settings and R.layout.fragment_more and bind them with ButterKnife.inject. ButterKnife needs package-visible fields, so consumerView, strollerView and the new logoutButton become protected. The clicks go to package-private logout(), openSettings() and openAbout() methods. The injectors map settings_consumer, settings_stroller, settings_logout_button, more_settings_button and more_about_button, and the layout XML has to declare those ids. The test should save a consumer with only a first name and an email, open Settings through the more_settings_button id, and assert the line is exactly "Ann\nann@example.org". It should then click the logout button by id and check that the stored data is cleared. The about-pages test should also switch to clicking buttons by id.